When the unmarshaller for a graphical term definition meets an attribute in its first state (termID, mediaTimeBase, mediaTimeUnit, timeBase, timeUnit or anything else), it builds two handler objects. The one kept in the local variable is never used, and a second, separate one is handed off to process the attribute. This wastes an allocation per attribute, and it means the variable does not match the handler that is actually running. It should create one handler for the base term-definition part, keep it, and hand that same one off, with parsing behaviour unchanged.

In state 0 of the attribute-entry handling, every branch does the same two things. It assigns `action0 = new Unmarshaller(context)`, which creates an unmarshaller of this class's own inner type. It then calls `spawnHandlerFromEnterAttribute` with a different, freshly built object: the superclass's inner unmarshaller, reached through the cast `((org.caltatro.mpeg7.impl.TermDefinitionBaseTypeImpl) org.caltatro.mpeg7.impl.GraphicalTermDefinitionTypeImpl.this).new Unmarshaller(context)`. The object in `action0` is never passed anywhere in these branches. The attribute is delegated to the base type's handler with next state 1, and the local ends up holding something unrelated. That costs an extra allocation on every attribute, and anyone reading `action0` later would be looking at the wrong handler.

The fix is to build the base-type unmarshaller once, store it in `action0`, and pass `action0` to `spawnHandlerFromEnterAttribute`. What gets spawned stays the same: a `TermDefinitionBaseTypeImpl` unmarshaller bound to this instance, with the same uri, local name, qname and next state. Only the wasted object goes away. Another option is to delete `action0` and keep the inline expression. I prefer to keep the variable so the code stays in the same shape as the sibling classes, which assign a local and then spawn it. HeaderTypeImpl and MediaDescriptionTypeImpl are being reworked the same way.

I can drop the fully qualified names. The enclosing class is referred to as `org.caltatro.mpeg7.impl.GraphicalTermDefinitionTypeImpl`, so this file is in that package. `TermDefinitionBaseTypeImpl` and `GraphicalTermDefinitionTypeImpl` therefore resolve by simple name, and the cast plus qualified `this` still selects the superclass's inner `Unmarshaller` rather than the one shadowing it here. The cast is essential. Without it, `new Unmarshaller(context)` resolves to this class's own inner type, and that is exactly the mistake in the current assignment.

The main thing still to check is the declared type of `action0`. If it is declared as this class's `Unmarshaller`, assigning a `TermDefinitionBaseTypeImpl.Unmarshaller` to it will not compile unless the inner class relationship allows it. In MediaDescriptionTypeImpl the local had to be widened to `ContentManagementTypeImpl.Unmarshaller` for the same reason. So `action0`'s declaration probably needs the same treatment, to `TermDefinitionBaseTypeImpl.Unmarshaller` or a common supertype. Other states and the leave-attribute, enter/leave-element and text handlers in this class may have the same double construction, and they deserve the same look.

The branches cover all cases. Five named attributes plus the empty local name each have a branch, and the final else catches everything else, so every attribute in state 0 is delegated identically. Since all seven paths do the same work, I will make the same edit in each so none of them keeps the stray allocation. Order and the immediate `return` after spawning stay as they are. The change must not alter which handler runs or the state it returns to.

A test should unmarshal a graphical term definition that carries each of these attributes (termID, mediaTimeBase, mediaTimeUnit, timeBase, timeUnit) plus an unrecognised one. It should confirm that the resulting object exposes the same values as before, so the base-type fields are still populated through delegation. Where the harness allows, it should also check that the handler spawned for the attribute is the instance held in `action0`. A compile of the module is itself a useful check, because the typing of `action0` is where this change is most likely to break.